Two account behaviours have no test guarding them. The "limit reached" dialog should state the guest traffic limit in gigabytes ("3" plus the GB unit), not as a raw kilobyte figure. Tapping "My account" in the drawer while signed in must not open the login screen. Without tests, either could quietly break.

The guest limit is kept in kilobytes, the same unit as the server's traffic limits, so the dialog has to convert it before showing it. 3145728 KB is 3 × 1024 × 1024, which should read as "3" followed by the GB string. I'll open `limitReachedDialogFragment` through `mainNav()` and wait for `LimitReachedDialogFragment`. Then I'll compare its message with `limit_was_reached_pls_register` formatted with "3" and `R.string.gb`. Building the expected text from the resources keeps the test independent of locale. It also catches a wrong unit step, such as using 1000 instead of 1024, or a "3.0" rendering. The comparison goes through `Launcher.runUntil` first, because the text may be filled in after the fragment appears.

For the drawer, I'll register a user on the fake backend, sign in through the header's login button, then tap `myAccount`. This is a negative check, so I give `runUntil` a bounded 3_000 wait for a `LoginFragment` to appear. I then assert none is shown, with a message that says what went wrong. No app code should need to change for either test.